Score submission and the score board treat any server reply as a good one. When the server answers with an error status, the submit path still reads the body and reports success, and the board path tries to parse that body as scores. The input streams opened for these requests are also never closed. A score record with only two fields passes the guard in the parser but does not carry everything the slot needs. Non-OK replies should show the existing connection alert, streams should always be released, and incomplete records should leave their slot alone.

Both network methods in ScoreSubmitForm open an HttpConnection, call openInputStream, and read the body to the end. The submit method never looks at the status. The fetch method calls getResponseCode but discards the result. A 404 or 500 page is therefore read exactly like a real reply, so the user sees success or gets garbage fed into parseScores. Each finally block closes conn but not input, so the stream is left open on every request.

I'll compare getResponseCode against HttpConnection.HTTP_OK in both methods and throw an IOException when it differs. Both methods already have a catch for Exception that shows the "Can Not Connect The Server" alert, so this reuses the existing failure message instead of adding a separate one. I'll place the check right after openInputStream in the submit method and, in the fetch method, after getType where it already asks for the code, so the stream is open and gets closed in finally either way. Each finally block gets a null-guarded close of input before the existing conn.close(), with its own try and catch so that a failing close cannot stop the connection from being closed.

In parseScores, the guard on splitRecord's result is tmp.length >= 2, and it reads tmp[1] as the name. The slot probably also needs tmp[2] further down, so a two-part record would index past the end. I'll raise the guard to three and update the doc comment to match, rather than catching an index exception. Records with fewer parts keep leaving their slot unchanged. Tests should check that a non-200 reply shows the alert and not success or parsed scores, that input is closed on success, on error status and on exception, and that a two-field record leaves its slot untouched.